Several helpers in the Android layer store a value in a local variable only to return it on the next line, or fetch an object into a variable that is used once. The preference helpers in this utility class do this, and so do other small helpers across the app. This clutters simple accessors and leaves an unused import behind. Tidy these spots so each helper reads directly. Behaviour must not change.

Right now getPreferenceIntValue and getPreferenceStringValue read from the default SharedPreferences into a retValue local and then return it. setPreferenceBooleanValue fetches MainActivity.getInstance() into an Activity local that is only passed to PreferenceManager.getDefaultSharedPreferences. Once that local is inlined, the android.app.Activity import has no other use that I know of, so I'll drop it. I still need to check that nothing else in this class refers to Activity. The same pattern shows up in generateUUID, in the MainActivity accessors and margin getters, and in the notification builder, so I'll clean those up together.

I'll return the call results directly instead of adding helper methods, because each preference helper is only two to five lines. The defaults stay the same: -1 for the int read and an empty string for the string read. The existing comment still holds, since a stored -1 can't be told apart from a missing key. The boolean setter keeps its log line and still writes with apply(). No test should need to change. It is worth confirming that the preference getters still return their defaults when a key is missing and that a boolean written by the setter reads back correctly.